The parameter names in the click and download callbacks contradict what the values actually are. In the listener interface, the click callback's arguments are called video_url, title and online_offline, but they are really a music URL, an image URL and a list position. The progress callback's names are swapped relative to their meaning. In the music fragment the same values appear as idar, itemid, progess and idpos. Anyone wiring up these callbacks has to read the implementation to learn what each argument holds. The names should say what is passed, and behaviour must not change.

Today the fragment implements the listener with names that are hard to follow. clickEventItem takes urlmusic, urlimage and idar. It copies mMenuView into mMenu, reads mMenu.get(idar) and stores idar as "pos_music" in preferences, so idar is plainly the tapped row's index. downloadmusicitem forwards itemid and id to musicService.download. downloadProgress takes progess and idpos. It uses idpos to find the row through findViewHolderForAdapterPosition and uses progess as the bar value and the "%" text. The interface describes these same slots differently. It calls the click arguments video_url, title and online_offline. It calls the progress arguments position and length, which is the reverse of how the fragment reads them.

The cause is only naming. Java binds arguments by position, so neither set of names affects behaviour. The confusion matters because the interface is what a caller reads, and there it says the first progress argument is a position. I am settling on the meaning the implementation already relies on: a music URL, an image URL and a position for clicks; a position and then an id for downloads; a percent and then a position for progress. I am renaming both sides to match. For albomitem I am renaming the interface parameters to albom_url, image_url and title. The fragment's implementation of albomitem still needs a look, to confirm that the second and third arguments really are the image and the title and that its own names agree.

I am not reordering any parameters. That would force every call site to change and risk silently swapping two ints or two strings, and the compiler would not catch it. Renaming in place keeps every existing call correct. I am also updating the doc comments that mention idar and progess so they talk about position and percent. The comment on the progress handler no longer needs to explain that the value is a percentage, because the name now says so.

Other places should be checked rather than assumed. The code that calls downloadProgress should really pass the percent first and the row position second, and that needs a quick check. musicService.download receives position and id in the same order as before, but its own parameter names may still say something else and are worth aligning. The adapter that calls clickEventItem and downloadmusicitem should pass the adapter position where the new names say so. Nothing in the bodies changes. The bounds checks on percent, above 0 and above 99, stay exactly as they are.

Since this is a rename, a test should pin down that nothing moved. Calling downloadProgress with a mid-range percent and a visible row should show the bar with that value and its "%" text. Tapping a row should still store that row's index under "pos_music" and start the matching entry from mMenu.